SensitiveResultActivity still imports its view binding, toast and common helpers from short, opaque packages such as n0, s7, w0 and z1, and it calls a progress helper that no longer matches the shared utility API. It should build against the readable packages the rest of the app now uses, and keep showing a loading indicator while the sensitive-content check runs.

Today the activity imports ViewBinding from n0, SensitiveResultBinding from s7, ToastUtils from w0 and CommonUtils2 from z1. Before handing the intent's "text" and "type" extras to viewModel.checkSensitive, it calls CommonUtils2.showProgress with "正在检测...". Sibling classes are moving to androidx.viewbinding.ViewBinding, app.util.ToastUtils and app.util.CommonUtils2. RecordResultActivity now shows its export message through CommonUtils2.showLoading. So this file has to follow, or it resolves against packages that are going away.

The fix is to repoint the four imports and switch the call to showLoading, keeping the same message and call order. I'd rather not keep an alias or a showProgress wrapper, since the other callers are already moving to the new names. I still need to check that app.binding.SensitiveResultBinding really exists. RecordResultActivity uses app.databinding for its binding, so the package may be wrong here. A test should check that the activity compiles, that the loading dialog appears before checkSensitive runs, and that it is dismissed on the result path.